BadgeView ignores any default style. Both the style attribute and the style resource passed to its constructor are dropped, both in the LinearLayout superclass call and when BadgeView reads its own attributes, so a theme or style cannot set badge defaults.

Separately, when a text badge goes from the indicator layout back to the plain layout, the label keeps the start padding from the earlier state. Reused or updated badges then look misaligned. Styles should apply, and the label's padding should return to its original value.

Right now the constructor accepts defStyleAttr and defStyleRes but passes 0 to the LinearLayout superclass. The BadgeView attributes are read with obtainStyledAttributes(attrs, R.styleable.BadgeView, 0, 0). Only attributes written directly in XML take effect, and anything coming from a theme attribute or a default style resource is lost. The fix is to pass defStyleAttr and defStyleRes through in both places. Using the four-argument LinearLayout constructor needs API 21 or higher, so I still need to check the module's minSdk.

The padding issue is in the Text branch of the model update. One condition calls updatePaddingRelative on textView, keeping the current end and bottom padding and, probably, setting a new start padding for the indicator case. The other path never touches the padding. A view that once entered that branch keeps the changed start padding permanently. I could hard-code a default, but the label's padding comes from the inflated layout, so I'll record labelView.paddingStart in init into a textStartPadding field, right after the binding is built. An else branch then restores that value. Capturing it before any model is applied matters, because otherwise I'd record an already-modified value.

A test should set a Text model that takes the padding-changing branch, then switch to one that doesn't. It should check that textView.paddingStart equals the value from inflation. It should also check that an attribute supplied through a style resource, such as the content source, shows up on the view.